Connecting to a Wi-Fi network a second time from the Wi-Fi list (a retry, or picking another network) fails on newer Android, because the earlier network request is still holding the same callback. Every connect attempt after the first one should work, not only the first.

In TorreRixWifiListViewModel, both connect paths build a NetworkRequest with a Wi-Fi specifier on newer Android. They pass it to connectivityManager.requestNetwork with the shared networkCallback field. One of the two paths also removes NET_CAPABILITY_INTERNET. ConnectivityManager does not let a callback that is still registered be used again for another request; it throws. So the second attempt breaks while the first request is still live. The fix is to unregister networkCallback right before each requestNetwork call, which releases any earlier request. On the first attempt nothing is registered yet, and unregister throws, so I wrap the call in runCatching to ignore that case.

Making a new callback object for each attempt would also avoid the clash. But the old request would then stay alive, still holding the connection and its callback. Releasing it is cleaner. The older WifiConfiguration branches do not use the callback, so they stay as they are. Whether onCleared also unregisters still needs a look. A test should run two connects one after the other, on each path, and check that the second does not throw and that its request is made.